In ExportExample.script, the EJBGen compatibility check on the project is run twice: once to pick the generator and again to decide whether to apply the EJBGen and EJBC build system customizations. The check should run once and both decisions should use that result, so they cannot disagree.

Right now `script` holds an EJBGenProjectAntScriptGenerator in a variable named `ejb`. It calls `ejb.isCompatible(project)` to choose between that generator and a new ExportExample. After WlsAntScriptCustomizer runs, it calls `isCompatible` a second time to decide whether to add the EJBGen and EJBC build system customizations. I can't tell from here what `isCompatible` inspects or how costly it is. If its answer can change between the two calls, perhaps because the customizer or generation touches the project, the script could be generated one way and customized the other. Even if it never changes, the repeated call is wasteful and hides that the two choices are meant to match.

I'll rename the generator variable to `generator`, compute `boolean ejb` once, and use that flag for both the generator choice and the later `if`. I prefer this to pulling the check into a helper because one local keeps the two decisions tied to a single answer without adding anything to the class. Behavior should otherwise stay the same.

A test should pin down two cases. A compatible project gets the EJBGen generator plus both extra customizations. An incompatible one gets ExportExample's generation and neither customization. Ideally the test also shows `isCompatible` is called only once.